In the component implementations, the field that holds the provider for the contract's View2 instance is named `module`, even though it wraps the view passed to the builder. The name misleads readers about what the presenter receives. The field should be renamed to describe the view.

Right now SignInRecordComponentImpl stores `InstanceFactory.create(builder.module)` in a field called `module`, typed `Provider<SignInContract2.View2>`. It then passes that field to `SignInRecordPresenterFactory.create` as the second argument, right after the model provider. The comment on that line already says it wraps the view passed to the builder, and every `get()` returns that same instance. So the field name and `builder.module` are the only things suggesting a Dagger module. I'll rename the field to `view`. That matches the sibling components, which are getting the same rename (`view`, or `...ViewProvider` in the Dagger-prefixed ones).

I'm leaving `builder.module` alone. It's the builder's own field, and renaming it would reach into builder code and callers, which this cleanup doesn't need. The field is private, so only its declaration, its assignment in initialization, and its use as a presenter-factory argument change. Behavior stays identical, because argument order and wiring are untouched. A compile plus the existing presenter-injection path is enough to confirm it. A test could still check that the presenter gets exactly the view instance given to the builder.